PagerPlayerView2 does not build against the current player, mute-view, toast and player-manager APIs. It still refers to members that are no longer exposed the way it expects, such as the view's fastPlayer, property-style access on the mute view and the Wi-Fi tip flag, and ToastUtils.d. The list adapters now read position and duration as Kotlin properties, for example currentPositionSec and durationSecAtStop, on both player views. Bring PagerPlayerView2 in line with RecycledPlayerView2 so the module compiles and the tracking callbacks keep reporting the same seconds values.

Right now PagerPlayerView2 mixes two styles. It exposes position and duration through explicit getter functions, getCurrentPosition(), getDurationSec() and the "AtStop" variants. Meanwhile it treats some collaborators as if they had Kotlin properties: RecycledPlayerManager.isNotWifiTipsShown and muteView.onMuteChangedListener / mute. It also reaches for playerView.fastPlayer and calls ToastUtils.d. Those shapes no longer match what the dependencies provide. RecycledPlayerView2 is being fixed the same way: isNotWifiTipsShown() and setNotWifiTipsShown(true), ToastUtils.showShort, singleFastPlayer, and getMute() with setOnMuteChangedListener. So I'll follow that pattern here rather than invent a different one.

For the getters, I could keep them as functions and make the adapters call them. But the adapters, both BaseVideoListAdapter for this view and the square card binder for the recycled one, are moving to property reads like recycledPlayerView.currentPositionSec. I'd rather have both views present one identical surface, so I'm turning all eight getters into read-only vals with custom getters. The Kotlin compiler generates the same JVM getter names, getCurrentPosition() and so on, so any Java caller should keep working. I still want to grep for remaining Kotlin call sites that use the function form, because those will stop compiling. BaseVideoListAdapter also switches from setPlayerStateListener(...) to assigning playerStateListener, which suggests PagerPlayerView2 already declares that as a property. I should confirm that before relying on it.

There's one subtle edge. onStopDragging has a parameter named currentPosition, and after this change the class also has a property of that name. Inside the function the parameter shadows the property, so playerView.seekTo(currentPosition) still seeks to the dragged position. That is the intended behaviour, but it's worth a quick look so nobody "fixes" it to this.currentPosition. The play task after the drag now takes playerView.singleFastPlayer, which is the same player the getters read. That makes things consistent.

The semantics must stay fixed. Values in seconds come from integer division by 1000, so 2999 ms is reported as 2. Every getter falls back to 0 when singleFastPlayer is null. The "AtStop" variants read savedPosition and savedDuration, not the live values. In onStarted, setDurationIfUnSet still receives the live duration. In bindMuteView, the old listener is still cleared before the new one is attached, and mute still defaults to true if getMute() yields nothing. The Wi-Fi tip still shows only once per process, gated by the manager flag.

A test should check these points:
- currentPositionSec and durationSec truncate rather than round.
- Every value is 0 without a player.
- The AtStop values come from the saved fields.
- onStopDragging seeks to the argument it receives.
- Rebinding a mute view detaches the listener from the previous one.
- The non-Wi-Fi toast fires once and the flag is then set.